Importing a saved schema model whose target namespace has been sealed currently unseals that namespace and installs the model's components. A sealed namespace should stay sealed: the model should be ignored and its declarations should not become visible in the configuration.

Today importComponents loads the model with SchemaModelLoader and calls addSchema. It then copies the schema into superSchema itself and sets status 3 on every target namespace. The multi-namespace branch of addSchema also sets every target namespace to 3 without looking at the existing status. A sealed namespace is therefore overwritten twice: once in addSchema and again in importComponents. That second step bypasses any check addSchema could make.

I put the guard in addSchema's multi-namespace branch. A first pass over getTargetNamespaces returns early if any namespace is sealed, and a second pass sets the statuses. Checking everything before changing anything means a schema with one sealed namespace among several leaves every namespace untouched. I also drop the extra copy and status loop from importComponents so addSchema is the only route; I need to confirm that addSchema already performs the copy into superSchema. The test imports into a sealed configuration, then asserts that isSealedNamespace still holds and that the element declaration "square" is null.